The task that applies a received dog list to the tracking controller no longer builds. The service, the tracking flag, the three list adapters, the location service and the dog tracker model now use different member names, and the dog-name formatter sits in a different package. The task still uses the old names, so it breaks the build even though what it has to do has not changed. It should build against the current names and behave exactly as before: the same ordering rebuild, the same color reassignment, the same adapter refreshes and the same broadcasts.

Today the task reads its listener from callback.service.eventListener and decides whether to rebuild the ordering list from BTConnectionService.resetOnSync. For each record it may create a tracker or keep one. It marks the adapters with dirty and ascending, refreshes them through setDogs, sortDogs and notifyChanged, copies channel and slot into typeIndex and trackingType, and writes color swaps through updateDog and updateDogSlot. New dogs get their sequence number from nextNumber(), and the formatter is imported from the text package. None of those names matches the current project any more.

The service's listener field is now btListener. ShareDataHandler reads gattCallback.service.btListener in its null check and its cast. BTConnectionService now has a public static forcePairing, which defaults to true. On the location service, the paired writes are now updateNameAndColor and updateHuntingNameAndColor, and both DogPacketHandler and ShareDataHandler call them in that order. The tracker fields typeIndex and trackingType are now rate and markerId, which ShareDataHandler also uses. The adapter flags are reverseOrder on the dog list adapter and sortAscending on the e-collar and status adapters. So the fix is a rename pass over this task. The flag the class comment describes also needs renaming so the comment matches the code.

I keep every assignment doing what it does now, even where the new names read oddly. The tracker field called rate receives the channel, and markerId receives the slot. The real rate still goes into currentLocation.priority, and currentLocation.level and offset keep channel and slot. It is unclear why the fields carry these names. This is not the place to redesign them, and ShareDataHandler already writes the channel into rate, so the two handlers stay consistent. The same goes for the adapter flags. The dog list adapter gets reverseOrder and the other two get sortAscending when priority is non-zero, matching what ShareDataHandler now does, and the condition itself stays as it is.

The refresh calls map across as well. setDogs and sortDogs on the dog list adapter become updateData and refreshItems, and notifyChanged on the e-collar adapter becomes resortIfNeeded. The status adapter keeps setDogs and refresh. The location service's nextNumber becomes getNextDogNumber at both creation sites. I still need to check that these adapter and service methods, and DogNameFormatter under the format package, exist with these exact signatures. The other handlers don't show them. In the color-conflict branch the four update calls keep their arguments. The current dog gets newRandId, and the conflicting dog gets its stored name and the width of the free color entry.

Two edge cases are worth keeping in mind. Both branches, the ordering-rebuild one and the keep-existing one, contain the same block of refreshes and flag updates. If I rename in one copy and miss the other, the build may still fail or the two paths may drift apart, so both need the same edits. Also, while the listener is null the task still does nothing, and that check now reads btListener, so registering a listener under the new field is what turns the task on.

Beyond a clean build, a test should pin down behavior. With forcePairing true, the ordering list is rebuilt and each listed tracker is replaced. With it false, existing trackers are kept and only their marker color changes. A record with non-zero priority sets reverseOrder on the dog list adapter and sortAscending on the other two. A shared record leaves channel in rate and in currentLocation.level, and slot in markerId and in currentLocation.offset. A color conflict calls both update methods for both dogs.